The chart converter's handling of a chart line's a:ln settings does not line up with the line-properties builder it fills. The compound type, pen alignment, join and miter limit, and head and tail arrow settings are written to builder members under names that do not match the builder's own. As a result that part of the converter fails to build, and a chart's border and line styling cannot reach the output. These settings should land on the matching line properties, so that a chart series or axis line keeps its double strokes, inset pen, join style and arrowheads after conversion.

The line-properties branch of the chart converter reads a DrawingML a:ln and copies each attribute onto a lineBuilder. It maps cmpd through OoxmlValues.compoundLine and algn through OoxmlValues.penAlignment. It picks a join from the round, bevel and miter children, reading the miter's limit with Integer.parseInt into a Percentage. It maps the type, w and len of a:headEnd and a:tailEnd through lineEndType, lineEndWidth and lineEndLength. Those mapping helpers now exist in OoxmlValues, and all but lineEndWidth have tests. The fault is the other side of each assignment: the converter writes to compound, alignment, join, miterLimit, headType, headWidth, headLength, tailType, tailWidth and tailLength. The builder probably spells those members compoundType, strokeAlignment, lineJoin, lineJoinMiterLimit, headEndType and so on, and I still need to confirm that against the builder class.

I could add alias members to the builder, or rename the builder's members to the converter's shorter names. I don't want either. The builder is probably shared with other converters that fill line properties, so renaming its members would spread the change well beyond charts. Aliases would leave two names for one property, and someone would eventually set one and read the other. The converter is the newer consumer, so it should follow the builder's vocabulary. The fix is to point every assignment at the builder's real member names and leave the logic alone.

The logic itself stays as it is, and I want to keep its edge cases exactly. If round is absent, bevel wins over miter. If neither is present, the join falls back to Round. If round is present, the join is Round whatever else is there. The miter limit is set only when the miter element carries a limit, and it is still parsed as a plain integer into a Percentage. Head and tail attributes are each set only when present, so a headEnd with only a type leaves width and length unset. A preset dash still wins over a custom one, and compound and alignment are still set only when the attribute is non-null. An unknown keyword still makes the OoxmlValues helpers throw IllegalArgumentException, which the existing keyword test now covers.

Beyond this file, I should search for any other place that writes these builder members under the old names, for example shape or drawing converters. I should also check that the builder's member types accept EnumValue of the same enums that OoxmlValues returns: CompoundType, LineEnums.Alignment, LineEnums.LineJoin, LineEnums.LineEndType, LineEndWidth and LineEndLength. The miter limit member should take a Percentage.

All the OoxmlValues mappings but lineEndWidth already have unit tests, so the remaining test should run a chart whose c:spPr carries an a:ln through the converter. The a:ln should have cmpd="thinThick", algn="in", a miter with a limit, and head and tail ends with type, w and len. The test should then assert each resulting line property. A second case should cover the join defaults: an a:ln with neither round, bevel nor miter should come out Round, and one with both round and bevel should also come out Round.